Screens across the app drive the shared empty layout through `setErrorType` using bare integers: 1, 2, 4 and 9. Nobody reading a call site can tell which state a number means without looking up the widget, and a typo silently produces the wrong screen. Callers should name the loading, network-error, no-data and hidden states instead, without changing which state each screen shows.

In the integral rules activity, `initView` sets the layout to 2 before the request returns. `handleError` sets 1. `handleIntegral` sets 9 when `getRuleDescribe()` is blank or null and 4 when it has content, and only in the content case does it put the text into `mTvContent`. The same four numbers recur across fragments, activities and the Kotlin dialog. Outside the widget itself, the nearby comments are the only place their meaning is spelled out. I want each call to name its state: 2 as `STATE_LOADING`, 1 as `STATE_NETWORK_ERROR`, 9 as `STATE_NO_DATA`, 4 as `STATE_HIDDEN`. These constants belong on `EmptyLayout` itself so every caller shares one definition. The mapping has to stay exact, which means the constants must carry the same values the widget already switches on. I still need to confirm how it compares them.

This is a pure rename, so behaviour must not move. Files that don't already import `EmptyLayout` need the import, as `AuthInfoFragment` does. Ternaries such as those in `StreetsFragment` and `RecommendListFragment` must keep their operand order. The stale comments here that still cite "state 2" and the numbers 1, 9 and 4 could be updated, but that is optional. A test should check that each constant equals its old integer and that a blank rule still shows the no-data state.